The title menu view's setup code is cluttered with explicit casts on every view lookup, such as casting results to RelativeLayout, ImageView, TextView and LinearLayout. Since findViewById is generic on current compile SDKs, these casts are redundant, trigger lint warnings and make the initialization harder to read. They should go, with the view wiring behaving exactly as before. This is part of a broader readability cleanup in the login SDK, which also covers clearer naming in the JavaScript dialog code.

In initViews, TitleMenuView inflates its layout and then looks up eight child views. Each lookup is wrapped in an explicit cast: titleBarLayout, leftButtonLayout and rightIconLayout to RelativeLayout, leftIcon, rightIcon and centerIcon to ImageView, centerTitle to TextView, and the local centerLayout to LinearLayout. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. The fields and the local already declare the exact types, so type inference does the same work the casts do.

My plan is to drop the casts and assign the lookup results directly. I will keep the field declarations, the lookup IDs and everything after the lookups as they are, including the white background set through Color.parseColor("#ffffff"). A different approach would be to switch to view binding, but that is a much larger change than a readability cleanup warrants. I will leave it out here.

There is one edge case to consider. Removing a cast does not change what happens on a type mismatch. If a layout ID ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, because the generic cast is checked there. This cleanup depends on the module compiling against an SDK where findViewById is generic, and I should confirm that in the build configuration.

Alongside this, JsDialogController's Language parameter and field are misnamed callback, and I am renaming them to language in the same pass. Its createAlert and createConfirm factories will return the result of show() directly, with no temporary variable. Neither change alters behaviour. A UI or instrumentation test that inflates TitleMenuView and checks that the title bar starts white with its icons present is enough to pin this down.